When a coroutine running `fetchOrderNotes` is cancelled, the broad exception handler catches the cancellation and returns an `ApiResult.Failed`. The caller then sees a normal failure result, and cancellation does not propagate. Cancellation should pass through untouched so that structured concurrency keeps working, while real errors still become `Failed` results.

`fetchOrderNotes` wraps the whole request in a try expression, and its single `catch (cause: Exception)` turns every exception into `ApiResult.Failed`, choosing the message with `NetworkErrors.isTransientError`. In Kotlin coroutines, cancellation is delivered as a `CancellationException`, which is a subclass of `Exception`. That means a cancelled caller gets a failure result, and the cancellation is swallowed: the coroutine keeps running, and a parent scope may never learn its child was cancelled.

I'll put a `catch (cause: CancellationException) { throw cause }` ahead of the general catch, importing it from `kotlin.coroutines.cancellation`. This keeps the existing mapping for every other exception. The same handling appears in the other request functions that share this pattern, which keeps them consistent. Checking `isTransientError` for cancellation instead would tangle two unrelated concerns. A test should cancel the job mid-request and assert that it ends cancelled rather than with `Failed`, and a second test should confirm that an ordinary network exception still yields `Failed`.